The experience pavilion requirement screen crashes as soon as it opens, because the class-type labels for its chooser are looked up while the activity is still being constructed. It should open normally and still offer the same four class-type labels in the same order.

Right now mClassTypeArray is a field initializer that calls mContext.getResources().getString(...) for str_good_result, tip_interest_classes, str_good_habit and str_good_attainment. Field initializers run while the activity is being constructed, before onCreate. At that point the activity has no base context attached, so resources cannot be read. mContext is probably also not yet assigned, since BaseActivity likely sets it later. Either way, construction throws and the screen never starts.

My fix is to keep the field declaration bare and fill the array in onCreate, after setContentView and ViewUtils.inject but before initView and initData, which probably read it. I am keeping mContext and the existing label order, because the doc comment says the chooser maps each position to a class type code. A static array would not help, since the labels need live resources. A test should launch the activity through Robolectric without an exception and check that the chooser lists the four labels in order.